In ChannelSwitchViewHolder, the field names `title`, `subtitle` and `switchHolder` don't say what they hold: the first two are view bindings, and the third is the switch row the adapter toggles. Names that match their role would make the bind code in CallbackAdapter easier to follow.

ChannelSwitchViewHolder exposes three public fields. `title` and `subtitle` are Signal bindings on R.id.channel_title and R.id.channel_subtitle. `switchHolder` is a SlideToActionHolder on R.id.channel_switch, and its view, cast to SwitchCompat, gets a ClickListener with code 6. In CallbackAdapter the bind code already stores these fields in locals called titleView, subtitleView and row, so the holder's names and the way they are used don't match. I'm renaming the fields to titleView, subtitleView and switchRow so they describe what they are. I'm not wrapping them in accessor methods, because plain properties are enough and that would only add indirection.

This is a pure rename. The constructors, the view IDs and the click listener setup stay exactly the same. Because the fields are public, every place that reads them has to change too. In CallbackAdapter that means payload.title, payload.subtitle and payload.switchHolder. Other callers of these fields probably exist and still need a search. A test only needs to check that the project compiles and that binding still sets the title and keeps the subtitle and switch row at opposite visibility.